The label model computes an edge's absolute path by borrowing a package-private static helper, EdgeRealizer.path. That helper duplicates what LayoutTool.getPath already does for a LayoutGraph and Edge. The result is two copies of the same port-plus-bends arithmetic that can drift apart, and the label model depends on the painting class. The goal is one shared path computation that both the realizer and the label model use.

Right now SmartEdgeLabelModel calls EdgeRealizer.path twice: once in getLabelPlacement to centre the label box, and once in createModelParameter to turn bounds back into an offset from the path's middle. That helper builds the path from the source node centre plus the source port offset, then the bends, then the target centre plus the target port offset. LayoutTool.getPath(LayoutGraph, Edge) does the same thing but reads the centres from the graph. The label model only has an EdgeLayout and two NodeLayouts and no graph, which is probably why it used the realizer's static. I want LayoutTool to own the single implementation. I'll give it an overload that takes EdgeLayout, NodeLayout and NodeLayout, and have the graph-based version delegate to it. EdgeRealizer then drops its copy and calls the overload from paint and pathContains, which lets it lose its EdgeLayout and NodeLayout imports.

Here the label model just switches to LayoutTool.getPath and imports LayoutTool. Behaviour should stay the same, as long as the graph's getCenterX and getCenterY match x plus half the width, which still needs a look. A test should check that placing a label and then recomputing its parameter gives back the original offset. It should also check that, for a straight edge with port offsets, both getPath overloads return identical points.